Several query methods in UnitDatabase leak database cursors. When a query comes back empty, the method returns null or discards the cursor without closing it. Repeated lookups then leave open cursors behind, which wastes resources and can trigger leak warnings. Empty results should release their cursor.

Each of these query helpers in UnitDatabase follows the same pattern. It runs a query, then calls cursor.moveToFirst(). If that fails because the result set is empty, it either returns null directly or sets cursor to null and falls through to return that. In both forms the Cursor object is dropped without close(). Callers only receive null, so they cannot clean it up. Every empty lookup leaks one cursor until finalization, probably producing the usual "cursor finalized without prior close" warnings.

The smallest correct fix is to call cursor.close() right before giving up on it in each empty-result branch. The non-empty path stays as it is, because ownership passes to the caller. I could restructure these into a shared helper, but closing in place keeps the behaviour and return contracts unchanged. Other query methods in the file, and callers that receive non-null cursors, still need a look to confirm they close them. A test should run each method against an empty table, check that it returns null, and check that no cursor is left open.